The accessibility service test never checks that the navigation bar colour changes as an animation. A circle of the new colour should grow over the old one, and the new colour should only be settled once it has finished. If the animation broke, or the change happened instantly, nothing would catch it. The helpers for opening an app and reading a view's background colour also live only in this one test class. The new settings-screen and main-activity tests need them too, so they should be shared.

Right now MyAccessibilityServiceTest has two private helpers. colorOf casts a view's background to ColorDrawable and reads its colour. open sends a TYPE_WINDOW_STATE_CHANGED event for a package and then idles 1000 ms. Because open always idles, the test only ever sees colours after any transition has finished. It cannot tell a timed animation from an instant swap.

I'm moving colorOf and open into AppTestBase as protected static methods, so the other test classes can reuse them. The ColorDrawable import goes with them. The base class also needs to reset LocalBroadcastManager's mInstance between tests, alongside ColorUtils' sInstance. That singleton outlives a test's application under Robolectric, which matters now that more test classes run. In this class the helpers and the unused ColorDrawable import go, and the stray blank line among the static imports is tidied.

For the animation, I can't use open, because it idles before I can look. So I build the event for com.android.chrome inline and send it to onAccessibilityEvent. Straight away colorView must still report WhatsApp's 0xFF075E54. After idle(1000) it must report 0xFF4587F3. That pins down both halves: the old colour stays during the transition, and the new one wins once it completes. Afterwards I reopen com.whatsapp, so the existing launcher check still starts from WhatsApp's colour. Opening the launcher should keep 0xFF075E54, as before. I'm assuming the animation finishes within 1000 ms; I should check its duration.